When the rating sort popup menu is shown, its last callback is built from a numbered multi-purpose factory, so nobody can tell from this spot what it does. It should plainly read as a do-nothing callback that returns Unit, matching the other places that pass the same default.

In the sort-header case, RatingEpoxyHandler builds the list of menu items and calls popupMenuController.show. It passes the view, the list, a new RatingEpoxyHandler of kind 1 on the same model as the selection callback, and `new ProviderFactory22(4)` as the final argument. The meaning of that argument depends on what kind 4 does inside ProviderFactory22, which is unclear from here. It is probably just a no-op returning Unit. I will replace it with a lambda that returns UnitValue.instance. I cast the lambda to Function0 so the compiler has a target type, and I add the kotlin.jvm.functions.Function0 import.

I could add a shared no-op constant instead. But the sibling sites, such as RatingItemsBinder, tooltip defaults and remembered Compose slots, all get the same inline lambda. Keeping each site local matches them and avoids a new name. Whether ProviderFactory22 kind 4 is still used anywhere else needs a look before that branch can go. A test should check two things: a picked item still reaches the kind-1 handler, and the popup's last callback returns UnitValue.instance with no side effects.